The Mine-tab job test (J23) checks that the tab shows the stored user's state, and that the settings page's update check answers "no update". It never checks that the tab's items actually go anywhere. A broken route behind the settings bar or the subscription-management item, or behind the settings page's filing and user-agreement rows, would pass unnoticed. Please extend J23 so that tapping these items is shown to open the right screens, and that the filing row opens the filing query in the in-app web view. The existing update check should stay.

Today the second test in MineJobTest, theUpdateCheckAnswersNoUpdate, builds MoreSettingActivity straight from Robolectric and taps appUpdate. That skips the path a user takes: the Mine fragment's barSetting opens the settings page, and subscribeManager opens subscription management. The settings page's layerBeian and userAgreement rows aren't exercised either. I want one test that starts from the Mine tab and follows those taps.

My plan is to host a MineFragment in the Host activity already used by the first test, then add a small helper. The helper performs a click, idles the main looper, and returns shadowOf(app).nextStartedActivity. For each item I assert the started component's class name. The expected targets are MoreSettingActivity for the setting bar and CSSubscribeManagerActivity for subscriptions. On the settings page, the filing row should open WebViewActivity with the filing-query address in its "webUrl" extra, and the user agreement should open CSAgreementActivity. I build the settings page from the intent the setting bar produced, rather than a bare Robolectric.buildActivity. That way it starts the way the app starts it, and the existing update-check loop still runs against it afterwards. The test is renamed mineItemsOpenTheSettingsPages, and the class comment changes to match.

Several of these navigations probably go through ARouter and the service-center module rather than explicit intents. So setUp has to call AppRoutes.register() before ARouter.init, and the new test calls ServiceCenterApi.initServiceCenter(AppConfig()) so the service-center screens can be reached. Other job tests in the project set up the same way, so this keeps them consistent. I considered stubbing the router or asserting on route paths instead. That would only check a string, not that the route resolves to a real activity, which is the failure I care about.

There is a subtle edge case across tests. Robolectric gives each test a fresh application, but ARouter is a process-wide singleton. Once it is initialised with one test's application, a later init probably keeps the stale one, and navigation would then start activities on the wrong context. So tearDown now stops the gateway and also calls ARouter.getInstance().destroy(). The next test's ARouter.init then picks up that test's application. tearDown has to become a block body for that. A related risk is that nextStartedActivity is consumed per call. Each assertion must therefore pull exactly the one activity its click started, and I idle the looper after every click so deferred navigation has landed first.

The test should pin down six things: the component class for each of the four taps, the exact filing URL extra, and the unchanged "no update" answer from appUpdate. Together these catch a mis-registered route, a missing service-center init, or a changed web address.